The main menu screen misses several things. A new message a teacher sends never reaches the student's home page, because the menu neither hears the new-message broadcast nor connects to the app-status service that detects it. After the menu is closed, the periodic check for new content keeps polling as the old user. Feedback and help are missing from the side menu. Switching tabs right after another switch, for example from the back key or when the error book opens, can leave the wrong fragment showing. All four should work correctly.

The menu's broadcast registration adds BROADCAST_TEST, BROADCAST_FRESH_NOWANSWER and BROADCAST_CHECK_CONNECTION to the filter, but not the new-message action, so that broadcast never reaches mBroadcastReceiver. The menu also never binds AppStatusServices, whose login detection is probably what produces the new-message broadcast and the home-page row. I will add BROADCAST_NEWMSG to the filter. I will bind the service with BIND_AUTO_CREATE in the same setup path that registers the receiver, right after registering the receiver. In onDestroy I will unbind it next to the receiver's unregistration. The bind and unbind have to pair up, and the connection object used for both needs to exist and stay the same.

onDestroy unregisters the receiver and stops ShareSDK, but it leaves mCheckNewMessage's timer running. That timer keeps calling haveNewContent for the old user after logout. Cancelling it in onDestroy ends that. I still need to confirm that mCheckNewMessage is always built before onDestroy can run, so the cancel cannot hit null.

The side menu adds change-account, about, public and exit items, but itemcFanKui and itemcHelp are probably built and never added. I will add them before about, so feedback and help appear in the menu.

For tab switching, the fragment switch calls replace and commit, and the commit runs later. When onKeyDown or openErrBook checks another tab straight away, the support library's replace still sees the earlier fragment as pending and removes and re-adds it. Calling executePendingTransactions right after commit makes each switch happen at once. I prefer that over commitNow, because it leaves the transaction code as it is.

Robolectric tests should cover these cases. A student's menu should receive exactly one new-message broadcast and one test broadcast, and a new-message row should open the teacher list. Each tab should yield the right fragment type, and two tabs should get different fragment instances. The back key should return to the correct tab. The side menu should list the expected items and start the expected screens.